In multisection mode, a view's foreground, background and font defaults are applied only after its section is made visible. As a result, a view shown this way can lose its font once it is hidden again. The defaults should be in place before the view is shown, matching how printDocument behaves, so the font persists across hide and show.

Right now this method captures the view component's previous foreground, background and font. Then, if multisection is true, it calls setSectionVisible for v.getSection(). Only after that does it fill any null colour or font from _dataViewPanel. So the section becomes visible while vc still has a null font. Probably the show/hide path records or restores whatever font is current at show time, so a null gets remembered and the view ends up without a font when it is hidden. The comment I'm adding says printDocument already sets defaults before showing, so I'll follow that order here.

The fix is to move the setSectionVisible call so it runs after the three null-default assignments. The previous* values are captured before anything changes, so whatever later uses them is unaffected. The non-multisection path behaves as before. A test should show a section whose view has no font of its own, then hide it, and check that the view still carries the panel's font. It should also confirm that explicitly set colours and fonts are not overwritten.